Choosing to play a round again (the retry) does not start from an empty round record: the strokes, holes, field and saved shot of the finished round carry into the replay. Also, the key release that follows the retry answer, or whatever started the round, should never reach the game as a game input. A replay should begin clean, in the same mode as before.

In the game event handler, keySeen guards case 257: until a key press has reached the game, a release is swallowed, because it belongs to a press made on another screen. Today keySeen is cleared in case 65531, on every (re)entry of the game screen, whatever the reason. What I want to guard against is the release of the key that started or restarted the round. So I clear keySeen where the start state is stored, right after this.state is set and before applyState runs. That covers a fresh start and state 12, the retry. Re-entering the screen for other reasons should probably no longer swallow the next release, but I still need to check that nothing depended on the old reset.

For state 12, applyState only restores lieType from the profile and sets nextState to 29. Nothing clears the round data, so the old strokes remain. I call mobile.profile.newRound() there, the same reset the menu's startGame will use in place of resetAll. It clears the per-round fields and keeps the course, golfer, settings and career, so the mode carries over. Since newRound clears rankB, the stroke counter in Collision has to add to rankB rather than scoreDelta. A test should finish or abandon a round, retry it, and check that the stroke counts are empty and that the retry key's release does not act in the game.